In the Robolectric screen tests, a drag that overscrolls past a list's end leaves the edge stretch stuck after the finger lifts. A device would let it relax. Tests that scroll to an end therefore see a distorted layout. The swipe helper should let the stretch settle the way it does on a device.

The swipe helper in ScreenDriver dispatches a series of MotionEvents to the top view. The last step is held an extra 200 ms, and then the helper calls settle(). Nothing ever draws the window, though. The edge-effect stretch that a RecyclerView or ScrollView applies at the end of a list only animates back as frames are drawn, so it probably stays frozen at its stretched state. Idling the looper alone won't fix that, because the relaxing edge effect advances during draw.

My plan is to run a short frame loop after the touch sequence and before settle(). I'll draw the top view into a Bitmap-backed Canvas sized to the top view, and advance the main looper by 16 ms each time, repeated 60 times, which is about one second of frames. That is enough for the release animation to finish without touching the production list code. One caveat is that top must already have a nonzero width and height, or the bitmap cannot be created. A test should swipe past the end of a list and then assert that the children sit at their normal, unstretched positions.